The dealer network screen lists only the dealers already in the user's network. People the user has traded with but not yet added never show up, so the user has to find them some other way. The screen should show those people as suggestions above the sort control, under a heading such as "People you've traded with", and only when there are any. The screen's initial load and its sort control also need to keep working against the view model's current network-loading entry point.

Right now DealerNetworkScreen calls viewModel.applySort() once in a LaunchedEffect(Unit) on entry, with no key. After that it calls applySort(SORTS[it].first) whenever the segmented control changes. The LazyColumn starts with the sort control item, and nothing in it shows suggestions. The view model now exposes setNetworkFilter for this job, and uiState carries a suggestions list. Several view model operations, such as loadWatchlist, removeDealer, removeItem, setPriceForAll, updateContact and updateItem, are probably top-level extension functions in app.viewmodel now, so this file needs explicit imports for them. I still need to check which of those this file calls.

I'll swap both applySort calls for setNetworkFilter and keep the same arguments: none on entry, the SORTS key on select. As the existing comment says, the segment index is never sent on entry. I'll then add a conditional block at the top of the LazyColumn. When uiState.suggestions is not empty, it emits a header item and one AppCard per suggestion, and each card renders DealerNetworkSuggestionCard's Content() with the view model and the collected state. I'm putting suggestions inside the same lazy list rather than in a separate column so the whole screen scrolls as one.

Keys need care. A suggestion's dealerId could match a network row's key, and LazyColumn throws on duplicate keys. So I'll key suggestion rows as "${dealerId}s" and the header as "suggest-header". Collecting uiState again inside each row is wasteful but harmless. Tests should check three things. No header appears when suggestions is empty. Suggestions render before the sort control. A dealer who is both suggested and in the network does not crash the list. Entry should still trigger exactly one keyless setNetworkFilter call.